The start-up harness that runs the app under Robolectric and prints the screen can only click views by id. That leaves whole paths of the app unreachable: typing into a field, choosing a spinner item, pressing back, and answering a permission request with allow or deny. It also cannot start the app as if installed some days ago. When an older dialog is showing again after a later one closes, it reports no dialog, and when the app ends its own process it keeps going as if nothing happened. I want these steps added to the tap setting, an installed=days setting, and a clear stop once the process ends.

Right now `tap` finds the root view from `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise from the activity. It looks the name up as an id in the app package, then in the android package, and calls `performClick`. `show` and the picture code find the dialog the same way. So a name can only mean one thing, a click. And dialog detection trusts whichever dialog was created last. If the app shows dialog A, then B, and B is dismissed, the latest dialog is B. It is not showing, so A, still on screen, goes unseen by tap, print and picture alike. I'll replace that with `shownDialog`, which walks `ShadowDialog.getShownDialogs()` in order and keeps the last one still showing. All three callers use it, so they agree on what is on top.

For the new steps I keep the tap setting as the single entry point rather than adding separate properties. The order of steps matters, and a back press or a permission answer has to fall at a precise point between taps. "back" sends `onBackPressed` to the shown dialog if there is one, otherwise to the activity, which matches a phone closing the dialog first. "allow" and "deny" go to `answer`. Anything else is split once on "=", with a limit of 2 so the typed text can itself contain "=". With a value present, an `AdapterView` gets `setSelection` with the value parsed as an integer. I check it before `TextView` because a spinner is not a text view, while an edit field is. A `TextView` gets `setText`. Without a value it clicks as before. A spinner value that is not a number will throw from `parseInt`. That is acceptable for a developer setting, but worth knowing.

`answer` takes `shadowOf(activity).getLastRequestedPermission()`. If nothing was asked, it says so and returns. Otherwise it builds a result array filled with granted or denied. When allowing, it also grants the permissions on the application's shadow. Without that, a later permission check in the app would probably still see them as missing, even though the callback said yes. Then it calls `onRequestPermissionsResult` with the request's own code and permissions, as the system dialog would.

Some apps quit by ending their own process, perhaps after a denied permission or a back press. Robolectric does not end the test then, so the loop would go on following and printing an activity that is really gone. After each tap and settle, I check `ShadowProcess.wasKilled(Process.myPid())`, print a line saying the app ended its own process, and return.

The install age lives in `Device.boot`, which currently stamps `firstInstallTime` with the current time. It needs to subtract the "installed" system property, read with `Long.getLong` and defaulting to 0, times the milliseconds in a day. The class comment in `Start` also has to describe the new tap forms and the installed setting.

A test should pin down several things. Typing into an edit field shows the text in the next printout, and a spinner choice moves its selection. Back closes a dialog before it touches the activity. Allow grants the permission on the application and deny does not, and "no permission was asked" appears when none was requested. After two dialogs with the later one dismissed, the earlier one is still printed. A process kill stops the run with its message. And installed=N moves `firstInstallTime` back N days.